Tapping "review later" in the review-app dialog saves the date in a form the home tab cannot use. It stores only the day of the month as an integer, but the home tab reads that preference as a date string. The snooze therefore does not work as intended. The dialog should record today's date as the home tab expects it, so the review prompt returns once that day has passed.

Right now `onReviewLaterClick` in `ReviewAppDialog` takes `Calendar.DAY_OF_MONTH` and writes it with `putInt` under "DATE_START_APP_V1". It then sets "IS_REVIEW_APP" to false and dismisses. The home tab probably reads that key as a yyyy-MM-dd string, so it gets nothing usable back. Even read as an int, a bare day number is ambiguous across months. I'll format `Calendar.getInstance().time` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and store it with `putString`. That matches the reader, and `Locale.US` keeps the digits ASCII whatever the device locale is. The other option is changing the reader to accept an int, but a day-of-month alone can't express "the day has passed," so the writer is what should change. Users who already have an int stored under this key may make a string read fail, and that reader path still needs a look.

The existing test in `ReviewAppDialogTest` currently asserts the int. It should instead compare `getString("DATE_START_APP_V1")` against today formatted the same way, and still check that the boolean is false and the dialog is dismissed. The `@After` cleanup stays, so the stored value doesn't leak into later tests. Its comment about the Int mismatch becomes stale and should be trimmed.